Several trade UI test classes each repeat the same teardown: log out every trade account, clear the cloud bind, reset the stub broker, stop the server. Those copies can drift apart, and a new test can easily forget a step. The cleanup should live in one shared place that every test's tearDown calls.

Right now PbAccountManagementActivityTest's tearDown does the cleanup itself. It copies the keys of PbJYDataManager's mTradeDataMap into an ArrayList and calls logoutAccount for each, then calls PbBindAccountManager.clearBindUserInfo and PbStubBroker.reset, and finally server.stop(). PbOrderInterfaceTest, PbLineTradeEditWindowTest and PbConditionalOrderActivityTest repeat the same block word for word. Since every one of them already holds a PbOwnCloudServer, I'm moving the sequence onto that class as a method named stopAfterLogins. It keeps the same order and ends by calling its own stop(). Each tearDown then becomes a single call.

I keep the copy of the key set. logoutAccount probably removes entries from the map, so looping over the live key set could fail partway. After the move, this test class no longer needs its imports of PbJYDataManager and ArrayList. The other test classes drop the imports they no longer use, and PbOwnCloudServer gains the imports it now needs. Nothing should change in behaviour. The existing tests running in sequence should still start each one with no logged-in accounts, no bind and a fresh broker.